In the live list web page, once a load gets the "找不到网页" (page not found) title, the reload panel keeps showing. This happens even after a later load of the live scene page succeeds. A good reload should hide the panel so users can see the live content.

In NewsListWebFragment, onReceivedTitle calls showReload and sets loadError to true when the title contains "找不到网页". Nothing ever sets loadError back to false. Every later onPageFinished therefore takes the error branch, and the reload panel (rl_reload) stays up even when the next page, such as one titled "直播现场", loads fine. The flag is meant to describe one load, but it behaves like a sticky state. I reset loadError to false in onPageStarted, which already runs at the start of each load and sends message 1 to show the loading dialog. I could instead clear the flag in onReceivedTitle when the title is not the not-found text, but titles can arrive late or more than once. Tying the reset to the start of a load is simpler. I also update the comment in onReceivedTitle, which now wrongly says the flag is never cleared.

The test drives the WebViewClient and WebChromeClient callbacks by hand, because the host WebView loads nothing. It runs a not-found load and expects rl_reload VISIBLE. It then runs a "直播现场" load on the same URL and expects rl_reload INVISIBLE. This pins down that the second load hides the panel.